The logging helpers in DebugLog have opaque single-letter names, so a call like DebugLog.b() in Digest tells a reader nothing about what is being reported. Call sites should read as what they log, so the bounds-check failure paths are understandable without opening the logger.

In Digest, the bounds-checked digest(result, offset, length) and both update overloads return early and call DebugLog.b() when their arguments are bad. The digest path bails out with 0 on a null buffer, a negative offset, a length shorter than getDigestLength(), or an offset past result.length - length. b() only logs "Invalid buffer arguments" at WARNING, and its doc comment says as much, but nothing at the call site does. The sibling f(message) is just as opaque; it is used for things like the unknown-channel warning in FlexionChannelType.

I'm renaming b() to invalidBufferArguments() and f() to warn(), and updating every caller in the same change. I'm renaming rather than adding aliases because keeping the old names alive would leave the unclear calls in place. The bodies stay the same, so the log levels, message text and return values on the early-exit paths don't change.

The other methods in DebugLog probably need the same review. I also need to check the rest of the project for any remaining b() or f() callers, or the build will fail. A test only needs to pin down that the early returns (0, or no update) happen with the same warning as before.